After the user accepts the first-launch dialog in FirstActivity, the code hands an empty task to a background executor. It does nothing, adds noise, and keeps a needless dependency on the view SDK's BackgroundExecutor. The accept path should carry only the work that actually matters.

In the accept handler, once the `symbol` guard is set, the code calls `BackgroundExecutor.execute` with an anonymous Runnable whose `run` body is empty. It then saves the first-version flag with `setFirstVersionData(FirstActivity.this, true)` before init, so later launches skip the dialog. The empty task has no effect beyond taking a slot on the executor. The `BackgroundExecutor` import exists only for that call.

I am deleting the call and the import outright rather than putting some deferred work into the Runnable. Nothing in the handler needs to run off the main thread, and an empty placeholder just invites confusion. The `symbol` guard, the early return, and the order of saving the flag before init stay the same. No other files change. I should check that nothing else in the project expected this executor to be warmed up here. A test should confirm that accepting still persists the first-version flag, so a second launch skips the dialog.